The location address-detail dialog setup still casts each findViewById result by hand, although the generic lookup already returns the declared type. The redundant casts clutter the code and trigger lint warnings, so they should go, with no change in behaviour.

Right now, in LocationActivity, the address-detail dialog is set up by inflating location_addressdetail_layout into locationAddressDetailDialog. Then lc_title, lc_address and btn_lc_close are pulled out with explicit TextView and ImageButton casts. Those casts have been redundant since findViewById became generic: the target type is inferred from the variable it is assigned to. The casts add nothing at compile time, and the runtime outcome is the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. That matters because the nearby comment already warns that the lookups can return null.

I'm removing the casts here, matching the same cleanup in the other activities, services and adapters, rather than adding lint suppressions. I'm leaving the branch tags and the dialog logic alone. There's no new behaviour to test. A build check is enough, plus opening the dialog once to confirm the title, address and close button still bind.